The select-material navigation helper in ProgramFragmentDirections names its arguments picture, video and isFormEdit. Program-editing callers want to pass them by name as pictures, videos and fromProgram, so those calls do not compile. The helper should accept those names without changing what ends up in the Bundle.

actionToSelectMaterial takes a StaticType, the optional picture, video, pdf, txt and web program objects, an isFormEdit flag and a background MaterialVo. It passes them by position to ActionEditProgramFragmentToSelectMaterialFragment. Its doc comment already warns that the parameter names differ from the property names and the Bundle keys (pictureVo, videoVo and so on), and that only the order matters. So renaming the parameters is purely a call-site concern: named arguments that say pictures, videos or fromProgram fail against the current picture, video and isFormEdit. I will rename only those three parameters, keep the order and the defaults, and update the list in the comment. I will not touch the action class or its Bundle keys, because the destination reads those keys.

Any caller that still uses the old named arguments will stop compiling, so I need to search for picture =, video = and isFormEdit = and update them. A test should check that a call with pictures, videos and fromProgram still puts each value under its existing key, in the same position.